The ComicsViewModel null checks call helpers on an unclear class, g_2, through opaque methods b and c, which hide what each check does. The checks should call Kotlin's standard intrinsics under clear names, with unchanged behavior, so the code is readable and consistent with the other files being migrated.

Right now ComicsViewModel guards the constructor argument and the setter argument with g_2.b(value, name). The getter calls g_2.c("interactor") when the injected field is still null, followed by throw null. From the call sites, b is a non-null parameter check and c raises an uninitialized-property error, but the names say nothing about that. I want each call to map to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for b and throwUninitializedPropertyAccessException for c. The argument strings stay as they are, "interactorComponent", "<set-?>" and "interactor", so any error messages keep naming the same things.

The trailing throw null in the getter stays. It keeps the branch ending in an exception rather than handing null to the caller. The same substitution is needed in StickersAdapter and wherever else g_2.b is used, and the g.q.g_2.a() empty-list calls should become CollectionsKt.emptyList(). I still need to look for any remaining users of the old imports. A test should check that passing null to the constructor or to setInteractor throws, and that calling the getter before injection throws rather than returning null.